The diagnostic fragments reach their host activity under three names: `diagActivity`, plus two unclearly named aliases, `activity_2` and `activity_`. All three return the same thing. Remove the duplicates so every fragment uses the one clearly named accessor and readers stop wondering whether they differ.

In DiagBaseFragment, `diagActivity` returns the attached activity if it is a DiagnosisActivity and null otherwise. Both `activity_2` and `activity_` are just getters that return `diagActivity`, so they add nothing. Callers mix them. DtcScanParentFragment, DtcScanImgCtrlFragment, MessageBoxCtrlFragment and MenuCtrlFragment use `activity_2`, and DtcScanCtrlFragment uses `activity_`. Someone reading `selectRecordMap`/`firstRecordMap` handling in one fragment cannot tell at a glance that it refers to the same object as in another.

I am deleting the aliases rather than keeping them as deprecated wrappers. They are `protected`, so only subclasses can use them, and removing them turns any caller I miss into a compile error. I'll rename every use, including both click handlers here that reset the maps to -1. Behaviour stays the same because the getter is identical. A build is the main check, and a quick manual run of DTC scan selection and restore will check that nothing regressed.